The circular charging-time chooser currently decides both the remaining-time text and the end time itself before reporting them to the payment screen. It should report only the selected position, so the screen derives the text and end time consistently and the view stays a reusable picker.

Today `EvCircularPaymentFragment` passes `CircleTimeChooserView` a callback that receives `remainingMessage` and `endTime`. It copies the message into `message` and formats `endTime` with `formatTime(null, FormatStyle.SHORT, activity)` into `date`. That means the view owns both the minute formatting and the clock lookup, which couples a drawing component to time logic.

I am changing the callback to take a single `percent`. In the fragment I build the text with the ev formatting helper, using a 120-minute maximum, and compute the end time as `getCurrentTime(null)` plus `Duration.parse` of that text. Only the parameter list and what fills `message` and `date` change; the rest of the call stays as it is. This only works if the helper's output is a valid ISO-8601 duration such as "PT45M", and that output is also shown as `message`, so I still need to check its format. If it is not, the text and the parse have to be split.

`CircleTimeChooserView` has to send `percent` instead of the old pair, and any other callers need the same update. A test should check that 0% and 100% give zero and 120 minutes, and that the end time equals now plus the parsed duration.